View models in the live shop cannot check whether someone is logged in, and they cannot send the user to the login screen. Each screen has to reach the host app on its own. View models should be able to check login state and prompt for login directly.

BaseViewModel extends AndroidViewModel and already carries the shared helpers: loading dialogs through getUC(), and startActivity. It has nothing about the user, though. Login is something the host app provides. Going by the ILiveShopOutBehavior interface, the live shop asks the outer app for showLoginView(Context) and isLogin(). LiveShopHelper is probably the singleton that forwards to that implementation. I'll add isLogin() and showLoginView() to BaseViewModel and have both go through LiveShopHelper.getInstance(). That way subclasses don't each import the helper and find a context. For the context I'll use getApplication() rather than an Activity, because a view model shouldn't hold on to an activity.

There is an edge case: opening a login screen from an application context may need FLAG_ACTIVITY_NEW_TASK. That is up to the host's implementation, and I still need to check it. The return value keeps the interface's meaning, true when someone is already logged in. I need to confirm that LiveShopHelper exposes both methods under these names. A test should check that each method passes through what the helper returns.